In this startup task class, the `deploy` method is split into `deploy_0` through `deploy_3`. Those methods hand partially built objects to one another through an `Object[]` named `startupContextArr`. The name suggests the array is part of, or derived from, the `StartupContext` parameter. It is neither. It is a scratch array returned by `$quarkus$createArray()`, and its elements are indexed handoff positions. Having `startupContext` and `startupContextArr` side by side makes the code easy to misread. I want the array to have a name that says what it is, and the behaviour must stay exactly the same.

`deploy` sets the build step name on `startupContext`, gets an `Object[]` from `$quarkus$createArray()`, and passes both to the four `deploy_N` methods in order. Each method writes objects it will not finish into fixed positions. Positions 0–3 hold interfaces, proxyClassDetails, proxyClassDefinitions and preGeneratedProxies. Positions 4–6 and 11 hold managedClasses, formatMapperKind, persistenceUnitDefinitions and the recorder. Positions 7–10 hold classDescriptor, descriptors, quarkusScanner and persistenceUnitDefinitions again. A later method reads them back with casts. Only `deploy_3` uses `startupContext` for anything stateful: it calls `putValue("proxykey112", ...)` with the result of `initMetadata` on the recorder taken from position 11.

The problem is naming only. `startupContextArr` sits next to the real `startupContext` parameter and reads as though the array came from it or mirrors its values. It is really a private carrier array whose only meaning is its numbered positions. The comment in `deploy` already says so: the array carries partially built values from one deploy_N step to the next. The name should say the same. I'll use `slots`. It is short, it matches how the array is used (indexed places filled by one step and emptied by the next), and it shares no prefix with `startupContext`.

I considered heavier fixes. Named fields, or a small holder type per handoff, would remove the index-and-cast pattern. But that changes the structure and the `deploy_N` signatures, and it has to match however `$quarkus$createArray()` sizes the array. That is out of scope here. A pure rename is mechanical and preserves the index layout exactly, so the order of writes and reads cannot drift.

The rename has to be complete inside this class. That covers the local in `deploy`, the parameter of each `deploy_N`, and every read and write. There are several spots that are easy to miss. One is the late read of position 3 in `deploy_1`, after the long run of `proxyClassDefinitions.put` calls. Another is the write of the recorder to position 11 at the end of `deploy_1`. A third is the cast of position 11 inside the `putValue` call in `deploy_3`. The parameter name is not part of any call contract, because `deploy` calls the methods positionally. So nothing outside the class should be affected. I'll still check whether anything reflects on parameter names, which is probably nothing.

I'll leave the indices, casts and every other statement untouched. Position 6 and position 10 both hold `persistenceUnitDefinitions`. That duplication stays as it is, because this change is only about the name. The `setCurrentBuildStepName` call and the `proxykey112` key also stay the same.

For verification, compilation catches any stale `startupContextArr` reference. Beyond that, a test should run `deploy` with a `StartupContext` and assert two things. First, that `proxykey112` is populated with the result of `initMetadata`. Second, that no cast in the `deploy_N` methods throws, which confirms each index still carries the type it did before. That gives the same observable startup state as before the rename.